The chats Home has no Jhalak stories row. A comment above Notes says the strip is not written yet. So a contact's published story cannot be seen or opened from Home. The row should list contacts' stories, and tapping one should open that story in the stories viewer.

HomeScreen's LazyColumn has only a placeholder comment where the Jhalak row should sit above Notes. The strip composable and a click handler are being written alongside, and its per-item content is being reworked. The handler resets JhalakNav to the Stories route at the tapped index and then routes to Screen.Jhalak, so back from the viewer lands on Jhalak's home. The item content changes from a class implementing a composable lambda to an ordinary LazyItemScope extension function, which is simpler to call inside the row's items block. The strip draws nothing while the tray is empty. That means Home stays unchanged for users with no stories.

The test in this file should pin down the whole path end to end. Someone else ("u_jh_tashi", Tashi Gurung) publishes a story. A different phone number stores the session, the app starts, and the router goes to Home. Then "Tashi" should appear, and tapping it should reach the caption "Prayer wheels at Boudha". The tray loads asynchronously after userId is set, so I give the first wait 60 seconds and the caption wait 30.